The advanced camera screen now shows the chosen colour filter's name in its own label when a filter is picked from the strip. The helper that replays the toast animation still expects the old toast holder and view, so it no longer fits the screen. The filter name should flash with the toast animation each time a filter is chosen.

Today ShowToastAnimRunnable keeps an ActivityAdvancedCamera.ToastAnimator. Its run() reaches the activity through that holder's camera field, loads R.anim.toast fresh on every run and starts it on toastView. The reworked ActivityAdvancedCamera exposes a filterNameText label. The filter strip's listener is a FilterSelectCallback, which CameraHolder's FilterClickListener uses to apply a filter. That callback is the object that knows when a filter was picked, so I make it the holder and reach the activity through its activity field. I could keep a separate animator wrapper alive, but that would only duplicate the path to the same activity. The runnable keeps its job: it touches a view, so it must be posted to the main thread, and it still reloads the animation on each run.

HideViewRunnable already has the same change. It takes the callback and sets filterNameText to View.GONE. Whatever constructs and posts these two runnables, probably the callback itself, still needs a look so it passes itself in. A test should check two things after a filter is selected. The toast animation starts on filterNameText, and the hide runnable leaves that label GONE.